In CarAdapter, the drive button handler calls a private method named `show`. That method actually asks the server to start driving a car, and its code-100 branch calls `showCon`, which opens a confirmation dialog with the server's message. Both names hide what they do, so the click flow is hard to follow. Rename them to describe their purpose, with no change in behaviour.

Right now the drive button's click listener works out `serialNumber`, using " " when none is available, and passes it to `show`. That method builds a params map with `serial_number` and `nub` set to "1", sends the request, and reads `code` and `msg` from the JSON reply. When `code == 100` it calls `showCon(serialNumber, msg)`, which builds an AlertDialog titled `R.string.friendly_reminder` with the server's message. Any other code goes on to `getDevParmer` and from there to WsCarVideo, and a failed request shows the "请求失败" toast. The javadoc already describes this flow, but the names `show` and `showCon` say nothing about it. I'm renaming `show` to `requestDrive` and `showCon` to `showTakeoverDialog`. The dialog is shown when the server reports code 100, so the new name probably fits a case where someone else already holds the car.

This is a pure rename. Parameters, request parameters, branching and dialog contents all stay as they are. Both methods are private, so the only call sites to update are the button listener and the code-100 branch inside the renamed method. Nothing outside the class can be affected. I'm not also renaming `getDevParmer`, to keep this change small. No new test is needed beyond checking that the class compiles and that tapping drive still either shows the dialog on code 100 or opens the video screen.